The transfer-cancel list, along with other list screens, attaches its row click handler through the listener type `h_2.b_2` from the `com.jaychang.srv` package. That name says nothing about what the type is for, which makes these screens hard to read and maintain. Every screen should use the readable listener type under `SimpleCell`, and the withdraw-confirmation behaviour on tap must stay exactly as it is.

Right now `TransferCancelFragment` builds one `CrdtMFSecuTransferWithdrawQueryCell` for each item in the result list. It hands each cell an anonymous `h_2.b_2` implementation, and that implementation's `a(c, holder, item)` opens `DialogToastHelper.showConfirmCancelDialog` asking "确认撤单？". The behaviour is fine. The problem is the type it depends on, whose name is unclear, and the same pattern appears in the order-query, stock, search and product-type screens. My plan is to point all of these at `SimpleCell.OnCellClickListener2` with the same three type parameters and leave the method name `a` and the body alone. This assumes the renamed interface keeps the method `a`, which I still need to confirm. I prefer this over adding a local adapter or a typealias, because an alias would keep the unclear name alive.

I also need to replace the `h_2` import with `SimpleCell` in this file and in every other caller that imports it. After that, a project-wide search should turn up no remaining `h_2` references. The nullable parameters in the Kotlin override stay as they are. A test should tap a row and check that the cancel-confirmation dialog still appears. A build check should confirm that every cell's `a(...)` setter accepts the new listener type.